String, layout and id references are split across several per-kind resource classes (StringRes, IdRes, LayoutRes in app.res). Code should instead refer to resources through the single generated resource class, so that references follow the usual Android convention and there is one place to look them up. The participant presenter's error and success messages must keep showing the same texts.

In ParticipantPresenterImpl the onError callbacks hide the progress indicator and show StringRes.request_failed when the view is non-null. The start-meet callback shows StringRes.start_meet_failed on error and a StringRes.start_meet_succeeded toast on success. Each of these reads its constant from the StringRes class in app.res. The same pattern shows up in other files, such as UiUtils, AppUtils and CallFragment, and there IdRes and LayoutRes are used too. The fix is to import app.res.R and write R.string.request_failed, R.string.start_meet_failed and R.string.start_meet_succeeded. Only the way each constant is reached changes. The callbacks keep their null checks, the request_failed ones still hide progress first, and all of them still choose between showMessage and showToast exactly as before.

I keep the names of the resources the same and change only the class that holds them. That way each call still points at the same string, and nothing has to be renamed in the resource files. Once every caller has moved over, the StringRes, IdRes and LayoutRes classes may have no users left. I still need to check whether anything else uses them before I decide to delete them. A test should check that each onError path shows the request_failed text and that the start-meet paths show the failed and succeeded texts. It should also confirm that nothing is shown when view is null.